The page-change listener in DetailParentFragment compares the pager's scroll state against bare numbers (1 and 0). A reader cannot tell which states those are without looking them up. The checks should read as the dragging and idle states they mean, with behaviour unchanged.

In onPageScrolled, lastSelectedPosition is recorded only when pageScrollState equals 1, and reportPageShown fires at position 0. The forward check in onPageSelected depends on that recorded value. In onPageScrollStateChanged, a state of 0 triggers reportPageShown and the settled-on-last-item load-more logic. The comment even says "the scroll state is 1", which shows how opaque the literals are. The values correspond to the pager's dragging and idle states, so I will compare against VerticalViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE.

I still need to confirm that VerticalViewPager exposes these constants with the values 1 and 0. If it does not, the behaviour would silently change. That is also why I prefer the class's own constants over a set of private constants in the fragment, which could drift from the pager's definitions. No other logic changes. A test would just confirm that dragging still records the position and idle still reports the shown page.